On a tablet narrower than 728 dp, the banner test for BaseActivity checks only that the banner is sized to 320 wide. Nothing checks where the banner is placed. The ad config's included_classes is supposed to put BaseActivity's banner at the top of the screen. A regression that moved it to the bottom would go unnoticed, so the test should also confirm the top placement.

The test sets the qualifiers to w600dp-h960dp-large-port and builds BaseActivity. It waits until Rx.BANNER_WIDTH has a new entry and asserts that the value is 320. It never waits for the banner to actually show, so nothing about placement is checked. I want to rely on the placement that the included_classes entry in ad_sdk_config.txt gives BaseActivity, which should be the top.

I'll take the count of Rx.BANNER_SHOWN before building the activity, then wait up to 5000 ms for that count to grow. That way the view is attached and laid out before I inspect it. To get the view, I'll use the value of the latest Rx.BANNER_LOADED entry, which is probably the banner View itself; I'll cast the payload to View. Its layout params should be RelativeLayout.LayoutParams, with the ALIGN_PARENT_TOP rule equal to RelativeLayout.TRUE. Reading the last loaded entry, rather than indexing by a count taken earlier, assumes nothing else loads a banner in this test. That seems fine. The cast to RelativeLayout.LayoutParams also assumes the banner's container is a RelativeLayout, which is worth confirming in the wrapper. The test needs imports for View, RelativeLayout and List.